The info bottom sheet's binding class is built on abbreviated, unclear names: members like `A`, `M`, `k`, `u`, `r`, `D`, `K` and `O`, and types imported as `p_2`, `P_2` and `V_2`. Because of this, it does not line up with the data binding library's real `ViewDataBinding`, `LiveData` and `MutableLiveData` API. Its overrides may not attach to the framework lifecycle, and nobody can read or maintain it. I want this binding expressed in the library's actual names and signatures, with behaviour unchanged. It should compile against the real base class so the bottom sheet's title keeps following the view model's item.

Right now `InfoBottomSheetBinding` maps its five-slot view array through `p_2.y`, tags the root with `K`, and kicks off a rebind with `u`. It overrides `A` for field changes, `M` for variables, `k` for executing bindings and `r` for pending checks. It also calls `D` to request a rebind and `O` to register the observed item. The observed value is typed as `P_2` when read from the view model and cast to `V_2` on change. Each of these corresponds by role to a `ViewDataBinding` member, and by use to `LiveData` and `MutableLiveData`. Under those names, nothing ties the class to the library, and the `@Override` markers only hold if the unclear base members exist.

The need is simply to speak the library's vocabulary. The mapping follows from role:
- `mapBindings` fills the array; `setRootTag` and `invalidateAll` finish construction.
- `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings` are the overrides.
- `requestRebind` is called after setting the view model and after invalidating.
- `updateLiveDataRegistration(0, …)` registers the item.

I prefer adopting these real names over keeping local aliases or wrapper methods. Wrappers would leave two vocabularies in one class, and the parent `AbstractLinearBinding` probably needs the same alignment anyway.

The one change that is more than a rename is the field-change hook. `A` takes the local field id, then the field id, then the object. The framework's `onFieldChange` takes the local field id, then the object, then the field id. Two of the three parameters are ints, so I have to reorder the parameter list itself, not just retype names. The body refers to parameters by name, so its logic stays as is. It still returns false for any local field other than 0, sets dirty bit 1 when the field id is 0, and otherwise reports no change. The other bindings in this batch get the same reordering, so I should keep them consistent.

Edge cases to keep in mind:
- When the view model is null, `bottomSheetItem` is null. It is still passed to the registration call with slot 0, which should unregister any previous observer.
- The title is only read when `getValue()` is reached on a non-null item.
- `setVariable` still handles only id 81.
- `invalidateAll` assigns 4 to `dirtyFlags` rather than ORing into it. That lies inside mask 7, so `executeBindings` still rewrites the label. I am not changing that behaviour here.

Beyond this file, every generated binding that used the same abbreviations needs the same treatment. The text bottom sheet item, the search bar, and the receipt list binding are examples. There, `IncludedLayouts` becomes the nested `ViewDataBinding` type and the click callback classes move to a `callback` package. The abstract parent classes probably need their declarations checked so the `@Override` annotations resolve. A few comments in this class still refer to `k` and `A` by their old names; they still need a look so they don't mislead.

A test should do four things:
- Inflate the binding, set a view model through `setVariable(81, …)`, and confirm it returns true.
- Check that `hasPendingBindings` is true after construction.
- Run `executeBindings` and check that the label shows the item's title.
- Post a new value to the view model's `bottomSheetItem` and check that the label updates. This proves slot 0 registration and `onFieldChange` with the corrected parameter order are wired together.

A further case should set the view model to null and check that no exception is thrown and the label's text is cleared.